The image overlay deeplink dialog breaks when the screen rotates or the app restarts while it is open. The system cannot rebuild it, because it only takes its model through the constructor. After a rotation the dialog should simply be gone, and the app should not fail.

ImageOverlayDeeplinkDialog takes its NotificationDialogPresentationModel only as a constructor parameter, and the fragment has no no-argument constructor. When the system restores a shown dialog after a rotation or process restart, it instantiates the fragment reflectively with no arguments, which probably fails for this class. I could move the model into fragment arguments. But the model carries an action, probably a callback, that can't be put into a Bundle, so it still couldn't come back intact.

So I'm adding a secondary no-arg constructor that passes an empty placeholder model with a blank title and description. In onCreate, a non-null savedInstanceState means this is a restored copy, and I call dismissAllowingStateLoss so it closes at once instead of showing blank content. The state-loss variant matters because this runs during restoration. A fresh show has null saved state and behaves as before. The sibling dialogs NotificationDialog and ProceedOrNotWidgetDialog get the same treatment, while ChangesWillBeLostDialog gets only the no-arg constructor and leaves closing the restored copy to its base class. A test should rotate while the dialog is showing and assert that no instance of this dialog remains added.